In the question input dialog, the emoji picker can show the wrong picture for an emoji: an image gets matched to the wrong text code. This happens because the pairing depends on field order, which reflection does not guarantee. Each emoji image should always match its intended code, so sent messages display the emoji the user picked.

The emoji list is built by reading the string array `emojstr` and walking the fields of `R.drawable` from `getDeclaredFields()`. It keeps an `index` and pairs each drawable field it uses with the next entry in `strs`. The code's own comment says `getDeclaredFields` has no guaranteed order. If the JVM or build returns fields in a different order, the drawables come out shuffled against the strings and the mapping is wrong.

The smallest fix is to sort the fields by name before the loop. With names like emoj001, emoj002 and so on, a lexical sort matches the order of the `emojstr` entries. That only holds if the numbers are zero-padded to the same width and the array is written in that same order, so I still need to check the resources. Any non-emoji drawables that sort in between are probably skipped by the loop's filtering, but I should confirm that the `index` only advances on emoji fields. An explicit lookup such as `getIdentifier` by a built name would also work. Sorting keeps the existing loop unchanged, though. A test should check that for every i the drawable named emoj00(i+1) pairs with `strs[i]`, whatever order the fields are declared in.